The request builder keeps its URL parts in a local Uri2 type and copies them between builders with a local takeFrom helper. The rest of the HTTP stack, such as the timeout interceptor that checks for ws and wss protocols, expects Ktor's standard URL builder and Url types. The builder should hold its URL state in those standard types so that its callers and the copy logic agree with each other.

Right now RequestBuilder stores requestParts as a Uri2, and build() turns it into a NetworkEndpoint. The copy routine merges one builder into another. It calls ListItemComponent.takeFrom on two Uri2 instances and then resets the path segments by reading the pathSegments field directly. That helper name says nothing about URLs, and the whole setup sits beside Ktor's URLBuilder, which does the same work and is what the interceptors need to read. I'll change the field to io.ktor.http.URLBuilder, have build() produce an io.ktor.http.Url, and do the copy with io.ktor.http.URLUtilsKt.takeFrom. Once the type is URLBuilder, the path segments go through getPathSegments()/setPathSegments, and setting the segments to their own value still acts as the normalising step it was before.

The change spreads to other code. RequestTimeoutInterceptor calls requestParts.protocol() today, and that becomes the Kotlin property access protocol.name. Anything else that reads requestParts or takes the built endpoint as a NetworkEndpoint probably needs a look too, including whatever consumes the endpoint in ComponentRegistrar. A test should build a request with a ws or wss URL and check that the request timeout is skipped. It should also check that copying one builder into another carries over protocol, host, path segments and parameters.